The Java sources for our Android screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. With the support library and compile SDK we build against, `findViewById` is generic, so these casts are redundant. The IDE and lint flag every one of them, and that noise hides warnings that matter. There is also a raw `Iterator` in the set-to-list helper of the user authentication screen, which forces an unchecked cast on each element. We want these activities, fragments, adapters and view holders to compile cleanly without redundant-cast or raw-type warnings, and behaviour must not change.

In `UserAuthActivity` every view reference is assigned through an explicit downcast. The banner, the face-auth row and its status label, the read-only profile fields in `initView`, the editable fields and ID-card images in `initAuthView`, and the three `LoopView` wheels in the address picker dialog all use one. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, and each cast is a no-op that tooling reports as redundant. The `convert(Set<String>)` helper is a separate case. It declares a raw `Iterator` and casts `iterator.next()` back to `String`, which works only because the set is already typed.

I'll drop the casts and let inference do the work. I'm keeping the rest of each statement as it is. I could also replace the helper with `new ArrayList<>(s)`, but that is a behavioural rewrite and goes beyond the aim of silencing warnings. Parameterising the iterator as `Iterator<String>` is the smallest fix that removes the raw type and the cast together. For the same reason I'm not touching the `new ArrayList<String>()` on the line above.

Inference only helps where the target type is known. Every site here assigns to a field or local whose declared type is the specific view class. That covers `Banner`, `LinearLayout`, `TextView`, `EditText`, `ImageView` and `LoopView`. One thing to check: `tv_province` is cast to `EditText`, so its field must be declared as `EditText`, or at least a supertype of it. If that doesn't hold, inference could pick a type the layout doesn't actually provide. If any call were used inline as a method-call receiver, inference would fall back to `View` and break any call to a subclass-only method, so I'll make sure none are. `findViewById(R.id.finish).setVisibility(...)` and `findViewById(R.id.start)` already had no cast and only need `View` methods, so they compile as before.

The same pattern runs through the rest of the app, so I'll apply it consistently. That includes `ShipDetailActivity` and its view holder, `MeActionAdapter`, `AddPayeeActivity`, `MeFragment`, `StatementOfAccountActivity` and `OrderViewHolder`. In those, `View.findViewById` inside holders and dialogs is generic in the same way. The project must compile against an SDK where these lookups are generic. That is probably already true, but I'll confirm it before relying on it.

Nothing should change at runtime. A wrong view type still fails at the assignment, as it did with the cast. No new unit test is needed for the cast removals. A clean build with no redundant-cast or raw-type warnings for these files is the check. If `convert` gets a test, it should pin down that every element of the input set shows up exactly once in the returned list, without asserting any order, since the set's iteration order is not guaranteed.